When the dragon's trap-spawning channel ends, it switches to phases that don't fit the normal dragon flow. It should take off after its final channel and go back to scanning otherwise. Spawned traps should also land on the ground under the chosen spot rather than floating or sitting inside blocks.

In TrapSpawnGoal, once getTicks reaches maxTicks, the goal picks DragonPhaseType.FINISHED if getCount has reached maxChannel, and DragonPhaseType.NEXT if not. Neither reads like a phase the rest of the dragon logic drives; it probably expects TAKEOFF for leaving and SCANNING for looking for the next target. So I'm mapping the final channel to TAKEOFF and the others to SCANNING. The early return after setting the phase stays as it is.

The spawn height search starts at d5 and steps d2 down by 1.0 while the level reports the position as blocked. That is backwards for finding a floor. It skips down through solid blocks and stops at the first air block. I'm switching the condition to isEmptyBlock so the loop descends through air and stops at the first non-empty block. The existing fallback remains: if d2 drops below zero, it resets to d5 and breaks. The comment above the loop still says "until a free position is found", which no longer matches, so I should check and update it. I should also confirm that isEmptyBlock exists on the level type with the expected meaning. Tests should pin down three things: the phase chosen when the count equals maxChannel versus below it, the landing height over solid ground, and the reset to d5 over a void column.